On the link-second-phone screen, holding a delete key on the phone keypad or the access-code keypad keeps deleting characters if the touch gets cancelled instead of lifted, for example when a dialog appears or the gesture is taken over. Also, after the countdown restarts, the screen still behaves as if an access code was already entered. Deletion should stop whenever the touch ends, and each new countdown should start from a clean state.

Both touch listeners start a Timer on press: after 500 ms it posts one delete to mHandler every 100 ms. The timer is cancelled, purged and nulled only on MotionEvent.ACTION_UP. When the system sends ACTION_CANCEL instead, that branch never runs, so the timer keeps firing and keeps clearing digits or access-code boxes with no finger on the screen. I'll treat ACTION_CANCEL the same as ACTION_UP in both listeners. That is the smallest fix, and it keeps the cleanup in one place rather than adding a separate cancel path. One edge case still needs a look: the cleanup dereferences timer, so a stray UP or CANCEL with no active timer probably needs guarding. I'll check how timer is set up on press.

Separately, the method that creates and starts mCountdownTimer and resets mCountDownTick leaves hasInputAccessCode as it was. A restarted countdown therefore inherits the previous "code entered" state. I'll reset it to false there. Tests should confirm that a cancelled hold stops deletion, and that hasInputAccessCode is false after the countdown restarts.